The history list adapter inflates its rows from a layout resource whose name is being changed to history_record_item, along with other files. The adapter and its ViewHolder comment still point at history_list_item, so they need to follow the rename to keep building and stay consistent.

Right now getView in HistoryListViewAdapter inflates R.layout.history_list_item when no recycled SlideView is available. It wraps the inflated view in a new SlideView through setContentView. The ViewHolder's doc comment also names history_list_item as the SlideView's content. Because the layout resource is being renamed to history_record_item, the generated R constant changes too. The inflate call has to use R.layout.history_record_item, or the project will probably fail to compile.

I'll only change the resource reference and update the comment so it names the same layout. The SlideView wrapping and the ViewHolder lookups stay as they are. Those lookups, such as ivVideoPoster, depend on view IDs inside the layout, so I still need to check that the renamed file keeps those IDs. Other places that reference the old layout name also still need a look. A quick check is to open the history list and confirm that rows inflate, show their poster and fields, and still slide.